On the exchange history list screen, whether a response finishes a pull-to-refresh or a load-more is decided by a separate "first load" flag. Whether the list is cleared is decided by the page number. The two can disagree, for example when a refresh never succeeds. Then the wrong spinner is stopped, or the list is handled inconsistently. Both decisions should follow the same rule: the first page is a refresh, and later pages are appends.

Today `getExchangeListHistory` has two pieces of state. `isFirstLoad` starts true and is set true again in the refresh listener, where `page` is also reset to 0. On success, `isFirstLoad` chooses between `refreshComplete` and `loadMoreComplete` and is then cleared. A separate `page == 0` check decides whether `histories` is cleared. The flag is cleared only on success. So if a refresh request fails, it stays true, and a following load-more response probably calls `refreshComplete` instead of `loadMoreComplete`, leaving the load-more indicator running. `page` already carries the meaning "is this the first page", so the flag is redundant and can go stale.

I'll drop `isFirstLoad` and branch once on `page == 0`. That branch calls `refreshComplete` and clears `histories`. Otherwise it calls `loadMoreComplete` and appends. I'd rather do this than also reset the flag in the error path, because one variable can't drift. The initial load also starts at page 0, so it still counts as a refresh. I still need to check where `page` is incremented and what the failure callback does, so that a failed load-more doesn't leave `page` advanced. A test should check that page 0 clears the list and stops the refresh indicator. It should also check that a later page appends and stops load-more, including after a failed refresh.